In the shop front (GoodsShow2), each category page of the pager is built with the category and shop values passed in when it is created. When the system recreates that page, for example after a rotation, it cannot rebuild the page with those values, so the category's goods are not loaded again. After recreation, each category page should come back on its own and show the same goods it showed before.

Today Fragment2 has only one constructor, and it takes ten strings: cailei_ID, FID, OP_ID_PK, roleId, telephone, scf_value, zfzt_value, mjyf_value, qsjg_value and n_roleid. It copies them into fields. When the fragment manager restores the page after the activity is recreated, it needs a public no-argument constructor to build the fragment again. There is none. Even if there were, the fields would all be lost, because nothing keeps them across recreation. So the page cannot come back with its category, and its goods never load.

I'll keep the ten-argument constructor so the pager in GoodsShow2 doesn't have to change. Instead of setting fields, it packs the ten values into an arguments Bundle as one string array, in a fixed order. I'll add an empty public constructor for the system to use, and onCreate will read the fields back from getArguments(). Arguments are saved and restored along with the fragment. That makes them the right home for these values. onSaveInstanceState would not cover the first creation, and a static newInstance factory would mean changing every call site. Keeping the order of the array the same in both places is the one thing I must get right. It's also worth checking that none of these fields is read before onCreate, for example during construction or in onAttach.

The test hosts a Fragment2 in a plain FragmentActivity. It sets up the same stored sj_dept_id and mbid that GoodsShow2 would have, adds the page the way the pager builds the 主食 category page, and then recreates the activity. It then finds the restored fragment and waits for its fragment2_grid adapter to hold two goods. That proves the page came back with its values and fetched its goods again.